After an update, the distribution screen reloads its list of lading warehouses, and that loses the dispatcher's work. The list comes back in whatever order the store returns, and the warehouse they had tapped is no longer chosen or highlighted. They then have to find and tap it again before the map and the transfer use it. A reload should keep the order already on screen and keep the chosen warehouse chosen and highlighted. Separately, the update prompt's positive button should be labelled with the app's "cancel" text.

Today the reload in DistributionFragment clears pendingItems, refills it from dataStore.getAnbars, and sets a fresh AnbarAdapter on bottomList. selectedIndex is a position in pendingItems, so once the list is rebuilt it can point at a different warehouse, or past the end. The new adapter also knows nothing about the choice, so no highlight shows. I can't just leave selectedIndex alone, because positions are not stable across a reload, but warehouse ids are.

So before clearing, I record the ids in the order they are shown and, if selectedIndex is above -1, the id it points at. After refilling, I sort pendingItems by each id's position in that recorded order. Unknown ids sort to the end, and since List.sort is stable they keep the store's order among themselves. I then rebuild selectedIndex by finding the chosen id, leaving it at -1 if that warehouse no longer exists. On the first load nothing is shown yet, so every key is equal and the store's order stands. For the highlight, I hand the chosen id to the adapter. That means AnbarAdapter needs a selectedId field it draws from, which still needs a look there. indexOf inside the comparator makes each comparison a linear scan, but warehouse lists are small.

The update prompt's positive button uses R.string.btn1 and should show R.string.cancel. Its listener, DialogActionListener2(11), stays the same. A test should check that the positive button text equals the cancel string. It should also run a second update after choosing a warehouse and check that the order, the selected index and the chosen id survive.